The HogExtractor method named extractFeatures does not just extract features; it runs the classifier and returns its scores, and it carries empty loops and a stray local. The name misleads callers like TrafficSignManager. It should be named for what it does and stripped of dead code, with behaviour unchanged.

Today extractFeatures takes the image, crops it with submat on the given rect, resizes the crop to winSize, computes HOG features and hands them to model.classify together with probscores. It stores the result in a local prediction, copies that into probscores and returns it. After that it fetches model.labels() and walks both the labels and the scores in loops with empty bodies, so that work is wasted. The doc comment already says the returned scores come from the classifier, so the name is the only misleading part. I am renaming the method to classify and assigning the classifier result straight to probscores. I am keeping the signature and return value so the behaviour stays the same.

The empty loops have no side effects. The labels() call is only there to feed the first loop, so I am dropping it. I am not folding the method into computeFeatures or splitting it into two calls, because callers want a single crop-and-classify step. Callers need updating, including the TrafficSignManager call that passes grayImg and dets[p].box. I still need to search for any other uses. A test should check that classify returns exactly what model.classify returns for the same rect.